On the insurance list screen, once a reply from the insurance lookup comes back with status -2, the unbind prompt shows on every later tap on an available insurance, even after a later reply no longer calls for it. The prompt should follow only the latest reply. Also, the slide menu should not outlive the screen, and a pending menu-close should not fire after the screen is destroyed, so the activity is not leaked.

In the insurance callback, status -2 sets UNBINDDIALOGSHOW to 1, and nothing in the other branches ever sets it back. The comment there even says the flag stays 1 for the life of the activity, so one stale reply makes every later tap on an available insurance show the dialog. The simplest fix is to reset UNBINDDIALOGSHOW to 0 at the top of onCallBack, before the status checks. Then only a -2 reply turns it on. Putting a reset in each branch would also work, but it is easy to miss one, including any status that has no branch. The comment needs rewording to match. A test should give a -2 reply, then a -1 reply, and check that tapping an available insurance no longer shows the dialog.

Separately, slideMenu is a public static field. It probably holds the view, and through it the activity, after the screen is gone. I'll make it a private instance field, but first I need to check that no other class reads ProInsuranceListActivity.slideMenu. slidemenu_handler may still have a CLOSE_MENU message queued. Overriding onDestroy to remove it before super.onDestroy stops that message from running against a destroyed activity.